In DriverInfoWindowActivity, the three request builders pass a bare 1 as the HTTP method. They are the cash ride request, the sharing driver hire and the sharing ride request. One of them has a comment explaining that 1 means POST, and the other two have nothing. Anyone reading the code has to know or look up the mapping, and a typo would go unnoticed. These calls should state plainly that they are POST requests, with no magic number and no explanatory comment. The same cleanup is happening in other screens of the app.

Right now sendDriverRequest, sendSharingDriverRequest and sendSharingRideRequest each build their request (CashRideRequest, SharingDriverRequest, RideRequest) with the literal 1 in the method slot. Only the first call has the "1 is the POST request method" comment. The request classes probably pass this integer straight to Volley's Request constructor, which is where the meaning of 1 comes from. The other calls rely on the reader remembering that.

The fix is to use Volley's own named constant, Request.Method.POST, and import com.android.volley.Request. Its value is 1, so the runtime behaviour stays exactly the same. I'm not defining a local constant in the app's constants class. The value belongs to Volley, and naming it from the source keeps it tied to the library. The comment in sendDriverRequest becomes redundant and goes. The rest of each method stays as it is: the URLs, the listeners, and the pDialog dismissal when RequestManager.sendRequest returns false.

One thing to check is the import. Each request type's constructor signature needs to take an int for the method. The name Request must not collide with anything already imported here. The file imports RequestManager and classes like RideRequest, but those are different simple names, so the plain import should resolve cleanly. The same replacement is happening in FareQuoteActivity and HomeActivity for the fare calculation and logout calls. Toast durations and ride status codes elsewhere get the same kind of named-constant treatment, so this file should match that convention.

There is no behavioural change to test. The method value passed to each request stays 1. If tests exist, the useful one asserts that each built request reports Request.Method.POST from getMethod(), so that a later edit to GET or another value would be caught. Compiling the project confirms the import and the constructor signatures line up.